The intensive-lecture catalog adapter is reached in different ways from different screens. The catalog fragment and the playback activity each use their own names for the same two jobs: marking which video is playing, and fetching a video entry by group, child and item position. This makes it hard to see that both screens share one highlight and lookup path. The adapter's API is being made consistent, so the fragment's calls need to match it and behave exactly as they do today.

Today the catalog fragment drives the adapter through setSelected (for the initial match, for a tapped video, and in playVideo) and through getVideo to read the tapped entry. It registers click handling with setOnChildClickListener and setOnVideoSelectListener. Meanwhile the playback activity does the same two jobs when it auto-advances, using getListBean and setPlayingVideo. Both paths hand the adapter the same things: a video id plus group and child indices, or group/child/item positions that return an IntensiveLecture.FstBean.SndBean.ListBean. So the names differ but the operations look the same. The activity is moving to updatePlayback and getListItem, so the fragment has to use those same names, and the registration methods become setClickListener and setChildSelectListener.

I am keeping this to renaming call sites and not touching behaviour. The listener interface types, IntensiveCatalogAdapter.OnChildClickListener and OnVideoSelectListener, keep their names and callback signatures, so the anonymous classes stay as they are. The initial selection still runs even when no entry matches. As its comment notes, that passes the default 0/0 indices, and I am keeping that unchanged. The collapse-then-expand refresh and the expandedGroup bookkeeping also stay put. Adding aliases in the adapter so that old and new names both work is a tempting shortcut, but it would keep the split that makes the shared path hard to follow, so every caller moves instead.

Other users of the adapter's old method names probably still need checking across the project. Any that are left will fail to compile, which makes them easy to find. To check the behaviour, tapping a video in the catalog should play it, highlight that row and reopen its group. A child tap should still go through playVideo. Auto-advance from the activity should highlight the same row the fragment would.